The icon shape options in the icon picker show the right titles but no artwork. Every shape comes up with an empty picture, so users cannot see what a shape looks like before picking it. Each shape option should display its own drawable, matched by position to its title, so the shape grid is usable at a glance.

Right now createSectionView reads R.array.icon_shape_titles and builds each IconShapeOption with the title and a hard-coded 0 for the drawable. Whatever IconShapeAdapter does with that id, it never has a real resource to draw, so the page of shapes is effectively text-only. The artwork needs to come from a parallel resource array, icon_shape_drawables, pulled in with obtainTypedArray and paired index by index with the titles. A typed array is the natural fit for a list of drawable references. Putting the ids in code instead would let them drift apart from the titles that already live in resources.

The loop goes over titles.length. If the drawables array is shorter, getResourceId(i, 0) reads past the end of the typed array for the missing entries instead of returning 0, because the default covers only undefined entries inside the array, so a mismatch can crash. The adapter probably still needs a look to check how it treats 0, and the two arrays should be kept the same length and in the same order. The TypedArray has to be recycled once the loop is done. I'll also update the method comment to name both arrays. A test should check that each shape option carries a nonzero drawable id that matches the entry at the same index in icon_shape_drawables, alongside its title.